The replay preference is stored and checked as bare numbers: 1 means play the case again and 2 means show the explanation. These appear in several places and only comments explain them. The codes should have names so their meaning is plain and the places that use them cannot drift apart.

The replay dialog writes 1 to saveUserReplayCaseSetting when the user picks "play case" with the default box ticked, and 2 for the explanation button. It writes nothing when the box is unticked. The same numbers are tested in the settings screen and in the switch in CasesAdapter, where any other value means ask each time. The meaning lives only in comments that repeat each other. I will use named constants on UserSettings, REPLAY_CASE_STATUS_REPLAY and REPLAY_CASE_STATUS_SHOW_EXPLANATION. The popup status numbers and the HTTP method strings get the same treatment. I prefer constants to an enum because the value is persisted as an int, and an enum would need a conversion layer and a migration.

The constants must keep the values 1 and 2, or settings that users already saved will change meaning. The unticked case must still leave the stored value alone. A test should save each constant and read it back. It should also check that the adapter's switch sends each stored value to the right action, and that any other value still falls through to the prompt.